Paging on the library book search screen gets out of step. Pressing next on the last page, or before any answer has arrived, still advances the page count. Previous then has to be pressed extra times before it shows the earlier page. A new search or "All" keeps the old page number instead of starting from page one. Older requests can still update the list after a newer one. Every key, not only back, throws the user to the dashboard. Paging should follow the pages that exist, each search should start fresh, and only back should leave.

Today the next button's click handler increments `currentpage` first and only then checks `currentpage<=totpage` before posting the delayed fetch. On page 5 of 5, each extra click pushes `currentpage` to 6, 7 and so on without a request. While `totpage` is still 0 because no response has parsed, clicks raise it the same way. The page shown and the page the counter claims drift apart, so previous has to walk back through pages that were never requested. The fix is to check the bound before touching the counter. If `currentpage>=totpage`, return without doing anything. That one condition covers both the last page and the "no answer yet" case, since `totpage` is 0 then. I keep the later `currentpage<=totpage` check, which now always passes.

The search button and the "All" button both call `filterListForSearch` with whatever `currentpage` happens to hold. Searching "history" from page 2 of an earlier result asks for page 2 of the new term. A new query should start at the first page, so both handlers set `currentpage=1` before the call. I also fade the previous button back to alpha 45, matching the faded state used when there is no earlier page. The next handler raises it to 255 once the counter passes 1, so the reset has to undo that.

`filterListForSearch` creates a fresh view model through the factory on every call and observes its `getProfileStatus()` with the activity as owner. Nothing ever detaches the earlier LiveData. Every previous request's observer stays active, and a slow earlier response can repaint the list after a newer one. I could reuse a single view model, but `initialize` takes the request object and creating per request is the existing pattern. The smaller step is to hold the current LiveData in a field, `books`, and call `removeObservers(this)` on it before wiring the next one. The null check handles the first call.

The observer also adds a new `RecyclerTouchListener` to the recycler view every time data arrives, so listeners pile up. Keeping the current one in a field lets me remove it before adding the replacement. `removeOnItemTouchListener` with null on the first pass should be harmless, though I want to confirm RecyclerView tolerates it.

`onKeyDown` starts the dashboard, finishes and returns true for any key code. I narrow it to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume keys and the like behave normally. TeacherProfile and AcademicCalender get the same treatment, and their tests assert that a volume key returns false. A similar assertion would fit here.

The library test should pin down several behaviours. After searching "history" and going to the second page, an extra next click must not move the counter, so one previous brings back the first page. After paging forward, searching the same term again returns the first page. After paging on one search, "All" clears the field and lists every book from the start rather than a later page.